In TlsSocketFactory.connectSocket, the incoming socket parameter has the one-letter name "s". That is hard to read and hard to search for. It should get a descriptive name so the method is easier to follow and maintain, while its behaviour stays exactly the same.

connectSocket takes an optional pre-created socket as its first argument. It reads the connection and socket timeouts from the HttpParams and builds an InetSocketAddress from host and port. It then casts either the passed-in socket or a freshly created one to SSLSocket. The parameter is currently called "s", which says nothing about its role and stands out beside descriptive names like localAddress and remoteAddress. I want to rename it to "socket".

This is a pure rename of a method parameter. The signature's types and order stay the same, so the override of the LayeredSocketFactory method is unaffected and callers are untouched. Inside the method, the only use in this region is the null check that chooses between the argument and createSocket(). That reference has to change, and I still need to check the rest of the body for any other use of "s". No behaviour changes: a null socket still triggers createSocket(), and a non-SSLSocket still fails the cast. Existing tests should pass unchanged, so no new test is needed.